The recharge confirmation path treats the number passed with a finished Google Play payment as a retry count, where 1 means the first attempt. The payment manager needs to report every outcome through that path: paid, billing error or user cancel. The server needs the trade status in the recharge query, not a counter. Today a cancelled or failed trade could be reported to the caller as a success and could be counted in purchase analytics. The wanted outcome is that only a paid purchase is logged, saved locally as a pending order and reported as a success. Errors and cancels must still reach the server.

Right now queryRechargeResult takes an int called retryCount. It is compared with 1 in two places. Before the query, that check gates the Facebook purchase log and the local save of a RechargeFailOrder row. In onFail, it gates the choice between keeping the saved row when the error is retryable and dropping it otherwise. The same int goes to rechargeQueryV4 as is. onSuccess does not look at it at all. Whenever rechargeQueryEntity is non-null, it calls callback.onSuccess() and then removes the saved row. The PayStepCallback documentation says the step is a retry count.

The meaning of that int needs to change. The Google payment side is going to route outcomes through onPaySuccess with a step that is the trade status: 1 for paid, 2 for billing error, 4 for user cancel. That way the server hears about failed and cancelled trades as well. Under the current code, a status of 4 would skip the analytics only by accident, because it is not 1. A non-null query result would still fire callback.onSuccess(), so a cancel would reach the UI as a completed purchase. That is the real defect to close.

I'll rename the parameter to tradeStatus and make the gates compare against 1 as "paid". Purchase logging and the local save then happen only for real purchases. In onSuccess I'll return early when tradeStatus is not 1. The error for status 2 or 4 has probably already gone to the caller through onError on the billing side, so the query here is only there to let the server know. I considered adding a separate method for reporting non-paid outcomes. But the query call, the signature and the extra fields from ValreVex are all identical, and the server's parameter slot is the same one. Keeping one method with a clearer meaning avoids duplicating that whole block. I'll also update the javadoc on queryRechargeResult and on PayStepCallback so the numbers are spelled out.

Some edge cases. onFail still calls callback.onError for every status and still records OrderRetryUploader's order and product fields for every status. Only the retry-or-drop handling of the saved row stays behind the paid check. That is right, because no row was saved for a status of 2 or 4. Another case is a paid result where the query returns a null entity. The code after that null check is cut off here, so I still need to look at what it does. The reBean == null early return stays as it is, which means the callback is never invoked in that case.

Some renames have to move together with this. The billing manager now uses readable names: its entry point is startPay and its price lookup is queryProductPrice. The retry uploader's fields are retryOrderNo and retryProductId. The book position getter on ValreVex is getBookModulePosition, and I need to change it both in the query call and in the failOrder fill. Each of these depends on the matching declaration in the other files, so I need to check those compile against these call sites. Whatever calls onPaySuccess also has to pass status values, not attempt numbers.

A test should pin down several things. With status 1, the purchase is logged, exactly one row is saved, onSuccess fires and the row is removed. With status 2 or 4, there is no log, no saved row and no onSuccess, even when the server returns an entity. With status 1 and a retryable failure, the row is kept; with a non-retryable failure, it is dropped. Finally, rechargeQueryV4 receives the status value unchanged.